The custom button and item views read their XML attributes through a separate hand-maintained styleable holder instead of the resource-generated styleables. That duplicates definitions that can drift from attrs.xml. The views should read their attributes straight from the app's own generated styleables.

Right now SelectableButtonLayout calls obtainStyledAttributes with AppStyleables.BasicButtonLayout, imported from com.galtavik.happy. It then reads attributes by index. Index 2 is the scale style, defaulting to 1, and indices 0 and 1 are the enlarge and shrink amounts. The same pattern appears in BasicButtonLayout, MineItemView, UserItemView, UserItemHintView and PhoneBindingItemView. The cleanest fix is to point each of these calls at R.styleable from com.topu.livechat.R, which every file already imports, and drop the AppStyleables import.

The risk is index order. These views read attributes by position, such as getInt(2, 1) and getBoolean(9, false). So the generated R.styleable arrays have to list the attributes in the same order the hardcoded indices assume. I still need to check that against the declare-styleable entries in attrs.xml. Otherwise shrink or enlarge, or divider visibility, could quietly flip.

In UserItemHintView, the binding field names also need to match what ListRowBinding actually generates. Other references to AppStyleables elsewhere probably need the same treatment. A test should inflate each view with explicit attributes and check that the scale style and flags come out as set.